When the closed-camera view in video chat is zoomed, the "no camera" label and its tips text grow much larger than intended, even at a zoom ratio of 1.0 on dense screens. The text should scale proportionally with the layout margins and stay at its original size at 1.0.

In zoomSize, the margins are scaled from stored base values and applied in pixels. The text is scaled by calling the one-argument setTextSize on mTvNoCamera and mTvNoCameraTips with textSize * zoomRatio and textSizeTips * zoomRatio. That overload treats its value as scaled pixels. textSize and textSizeTips are probably captured in pixels, most likely from getTextSize(), so they get multiplied by the density and font scale a second time. The result is text that overshoots on any screen with density above 1 and never returns to its starting size.

I'll fix this at the call site by passing TypedValue.COMPLEX_UNIT_PX. The stored values and the scaling stay in pixels, like the margins, so I don't need to convert the base values to sp and back. I still need to check where textSize and textSizeTips are set, to confirm they really are pixels. A test should check that zoomSize(1.0f) leaves both TextViews' getTextSize() equal to the stored base values. It should also check that a ratio like 1.5 gives exactly base × 1.5 in pixels, and that a later call with 1.0 restores the base values.